DashboardATest asserts the dashboard's shop price right after clicking the day and year period tabs. The value is only drawn once the server reply arrives, so the check can run too early and fail at random. The test should wait until the figure appears.

Right now the test clicks tv_data_day and at once asserts that tv_shi_price reads "450元". It does the same after tv_data_year with the yearPrice value. Switching the period probably sends a fresh request and redraws when the reply comes back. An immediate equality check therefore races the network. I'll wrap both price checks in the existing waitFor helper, which ChannelsTest already uses for store_count after a pull. A fixed sleep or draining the looper would be the other choices, and both are weaker or tie the test to timing details.

The checks that follow the day click (tv_shi_sku_ling, layout_distri gone, tv_fen_price_m "--", timeType "day") can stay plain. By the time the price shows, the same reply has probably been applied, so only the first check per switch needs to wait. The waits pin down the final drawn values, not when they appear. The other test's new managePull helper, which handles the duplicate ptr_scroll id, is separate from this.